The enlarge-eyes screen loads its face point index parameters from a loose text asset. The other beauty parameters now live as raw resources in the shared effects module, so this screen's copy can drift or go missing. It should read the same packaged parameter data as the rest of the effects, with unchanged filter behaviour.

Today initFilter runs once, when filter is null. It reads the shader from the "beauty/enlarge_eyes.glsl" asset and the parameter JSON from "beauty/enlarge_eyes_params.txt" through AssetUtils.readAsset. It parses the JSON into TransformFaceParam with fastjson. Then it uses getPointindexarray to size a RatioPointFilter and map slot i to facePoints point pointArray[i]. I want the params to come from the raw resource ShaderResources.enlarge_eyes_params, read through TextResourceReader2.readRawResource. That keeps one source of truth for the point indices alongside the other effects. I leave the shader asset read alone for now, since only the params need to move, and I update the doc comment so it no longer says "asset".

The raw resource has to exist in the effects module with the same JSON content. Whether the old asset can be deleted needs a check for other readers. If readRawResource returns null, parseObject yields null and getPointindexarray throws, and bad text makes parseObject throw, just as a missing asset would have. A test should pin down that the parsed pointArray matches the old asset's indices, in order and in length, so the filter gets the same point mapping.